When a session end has been requested but a report with trigger 1 arrives afterwards, that report and anything already queued never go out: trigger 1 only queues, and no later report will come to send the queue. Everything queued before or after the session end should be delivered, in order, with the next report. Separately, once the manager has finished disposing, a late report must be ignored quietly. With debug logging on, such a late call should not crash while trying to log.

In the handler inside `ReportManager`, a report message is added to `deque` and its trigger is read straight from `msg.arg2`. For trigger 1 the code only queues the report and sets `isShouldExit = sessionEndRequested`. So after `onSessionEnd`, a trigger-1 report can let the handler wind down with the deque still full. The existing comment treats that as acceptable, but once the end is requested nothing else will flush the queue. The queued reports are lost.

I'd rather not add a separate flush branch. The simplest fix is to compute an effective trigger: if `msg.arg2` is 1 and `sessionEndRequested` is set, treat it as 0, so the existing send path handles it the same way trigger 0 does. Trigger values other than 1 pass through unchanged, and trigger 1 before a session end still only queues. I still need to check that the trigger-0 path also handles exiting correctly when `sessionEndRequested` is true, since the trigger-1 branch that set `isShouldExit` no longer runs in this case. I'll also reword the comment so it no longer describes the old exit-on-queue behaviour. In `onReport`, the debug log dereferences `LOG` whenever `Logger.shouldCreateLog(3)` is true. After disposal `LOG` is probably null, so a late `onReport` with debug logging enabled would throw. Adding an `LOG != null` guard keeps the log check cheap and avoids that.

The test should turn on debug logging for the "Brirodex" tag so the log path in `onReport` actually runs. It queues a `MonitoringReport` with trigger 1, calls `onSessionEnd`, then sends a clone with trigger 1. It should assert that both reports arrive in order. Then it waits until "readyToDispose: done" is logged, sends one more report with trigger 0, and asserts that nothing else reaches the sink and nothing throws.